The unit completion tests only drive the "next unit" path through a direct performClick, and there is no coverage at all for question units. A learner should be able to open unit 36 of course 3, answer its question from the unit action, submit the correct choice, and have the school record the unit as completed. We want that flow verified end to end, driven the way a finger would drive it.

Today the completion test checks that unit 35 reaches completed on the server. It then calls performClick on buttonNext, waits for the pager to land on unit 36, and checks that backing out leaves 36 incomplete. performClick skips the touch path. The sibling tests for the unit fragment and the video unit are also moving to SignInTestSupport.tap, so I want this test to press buttonNext with a real tap too. That way a view that is laid out wrong or covered by something would fail here instead of passing quietly.

What is missing is a question unit. I add a test that signs in and opens course 3, unit 36. It waits until buttonUnitAction's text reads "Answer the question to continue", which also shows that the bar knows the unit type. It taps the action, taps the choice "The leader, with the team", then taps "Submit answer". UnitScreens.byText finds those by text, and I need to check that it exists or add it. The server round trip is asynchronous, so I waitUntil serverStatus(36) is completed and then assert it with assertEquals, which needs a new import. assertEquals prints the actual status when it fails. The earlier test shows 36 stays incomplete when the learner leaves without answering, so the pair pins down that only a submitted right answer completes it.